Several IFC entity interfaces, IfcRelDefinesByType among them, refer to their own schema-specific nested interfaces (Ifc2x3, Ifc4, Ifc4x3) by bare simple name inside their Instance classes. That happens in copy constructors, in clone(), and in some `implements` clauses. Which type a bare name like `Ifc4` means depends on Java's member-type lookup through every inherited supertype, so these references are fragile. They can become ambiguous or point at the wrong entity's interface. Every such reference should unambiguously mean the enclosing entity's own schema interface, and cloning and copy construction should behave exactly as they do today.

Inside IfcRelDefinesByType, each schema interface (Ifc2x3, Ifc4, Ifc4x3) nests an Instance class. Its copy constructor takes a parameter typed by the bare name, as in `Instance(Ifc4 ifcRelDefinesByType)`. Its clone() declares and creates the copy the same way, as in `Ifc4 clone = new Ifc4.Instance()`. The intent is clearly "this entity's Ifc4". Java resolves a simple name by searching the member types the class inherits, though. Instance implements IfcRelDefinesByType.Ifc4, and that interface probably inherits from the outer IfcRelDefinesByType as well as from parent-entity interfaces such as IfcRoot.Ifc4, which the constructor already casts to. If more than one of those supertypes brings in a member type named Ifc4, the bare name is ambiguous or depends on the order of the hierarchy. That is a latent compile problem at best and a wrong binding at worst.

The fix I want is to spell out the owner every time: IfcRelDefinesByType.Ifc2x3, IfcRelDefinesByType.Ifc4 and IfcRelDefinesByType.Ifc4x3, both in the constructor parameters and in the declared type and `new` expression in clone(). I could instead rename the nested interfaces or add imports, but renaming would ripple through every caller, and imports cannot disambiguate between same-named nested types of different outers. Full qualification changes no behaviour: the resolved types are the ones the code always meant. The same pattern appears in other entities. IfcActuatorType, IfcFastener, IfcFastenerType and IfcStructuralLoadGroup have it in their clone methods, and IfcLocalPlacement, IfcMaterialLayer, IfcCostItem and IfcLine have it in their `implements` clauses. I am applying the same qualification across all of them so the model is consistent.

One edge case concerns callers of the copy constructors. Conversion code passes an IfcRelDefinesByType.Ifc4 (or Ifc2x3/Ifc4x3) into these constructors. Because the qualified type is the intended one, those call sites should compile unchanged, but I still need to check them, especially any that pass an instance of a subtype. In IfcFastenerType and IfcStructuralLoadGroup the right-hand side stays `new Instance()`. That is fine because only the declared type was at risk there.

A test should pin down that clone() on each schema's Instance returns an object of exactly the same Instance class with GlobalId and the other fields copied. It should also check that the copy constructor accepts an instance of the entity's own schema interface and reproduces its references. Beyond that, the whole module compiling cleanly is itself the main check.